The main screen's settings tab should host the regular settings page, SettingFragment, rather than SettingFragment2. The tab's "new" marker (viewTag) should be driven by the same stored value the rest of the app uses to record that the current privacy policy has been seen. Then the marker appears only when the remote policy value differs from what the user last acknowledged, and stays hidden on a fresh install with no remote value.

Today MainActivity creates a SettingFragment2 for its settings slot. When the SDK is not yet initialized, it compares the remote "PrivacyPolicy" value from BFYConfig.getOtherParamsForKey with a stored "PrivacyPolicy" preference, both defaulting to an empty string. It shows viewTag when they differ. I want the fragment field and its import to point at SettingFragment. Because the field stays public and final under the same name, callers reaching it through the activity keep compiling, as long as SettingFragment exposes whatever they call. That still needs a look.

For the marker, I compare the remote value against the "HomeFragment_point" preference instead. That is probably the key the settings or home screen writes when the user opens the policy, so the dot clears once it is acknowledged. I still need to confirm that the key is written with the remote value. I set both defaults to "0". A missing remote value and a missing stored value then still match, and the tag stays hidden, just as the empty-string defaults did before. One edge case is a remote value of literally "0" with nothing stored, which also hides the tag. The surrounding comment still describes the rule correctly. A test should pin down three cases: equal values hide viewTag, differing values show it, and both-absent hides it. The branch runs only while app.sdkInitialized is false; otherwise showUpdateTip controls the tag.